When a track's tag is looked up, the lookup receives the location already turned into a file object. A stream URL arrives with its double slash collapsed, so it is only recognised by guessing at a scheme prefix, and the "not a local file" error shows the mangled address. The lookup should get the track's location exactly as stored, recognise stream URLs plainly and report them unaltered.

Today TrackDataRequest is built from a File, and answer() takes this.file.getPath() back out. File collapses "//", so a stream URL reaches answer() with a single slash after the scheme. That is why the check needs a second test, a regex for a leading scheme followed by ":/", next to contains("://"). The collapsed text also goes into the error message for code -2. The information is lost before answer() ever runs, so refining the regex only keeps treating the symptom. I'd rather store the location as a String path and create the File inside answer() only once the path is known to be local. Then contains("://") is enough, and the error message carries the location as given.

The null case still ends in error -2. A local path still goes through new File(path).exists() and isFile() and fails with -1 otherwise. readTag keeps getting a File, and an IOException still maps to -3. Every caller that constructs TrackDataRequest, probably through the shared AudioplayerActivity flow, needs a look so it passes the item's location string and not a File. A test should pin down three things: a stream URL yields -2 and the message contains the double slash intact, a missing local path yields -1, and a null path yields -2.